GrpcTesting still keeps per-thread test settings that no caller fills any more. Only the g3 API reads these settings, and it puts them into its own query context. The leftover thread-local state and its setter are dead weight, and they suggest a second source of truth that does not exist. I want GrpcTesting cut down to parsing headers, with get() honestly reporting that there are no thread-held settings.

Today GrpcTesting holds a ThreadLocal<Testing> CURRENT. set() stores a Testing in it, or removes it when given null, and get() returns it. The parsing path reads the delay, error, job name and unexpected-error headers into a new Testing. It is probably used only where dev tools are enabled. I believe the only consumer now is the g3 API, which carries the parsed Testing in its query context and so never needs the thread-local. I am removing CURRENT and set() outright. I am keeping get(), which now always returns null, because callers without a request at hand still call it and already have to cope with null. Deleting get() would mean touching those callers too, so that is a separate step. I will still grep for any remaining set() calls, since they will fail to compile once it is gone. I also need to fix the class and method docs so they stop saying the settings are held per thread.

There is one small cleanup in the parser. The catch block for NumberFormatException assigns null to delay again. If delay was null before the parse attempt, that assignment does nothing. I will check that, then replace the assignment with a comment that a non-number header means no delay.

A test should cover three things. A non-numeric delay header must yield a Testing with a null delay. A trimmed numeric delay must parse correctly. get() must return null on any thread.